The channel-path parsing in the Hydra PAZ response loader trims the station, channel and network values over and over while building the response comments, which makes a short block hard to read and easy to get wrong when edited. Please tidy it so these three values are normalized once when they are read from the match, while the comments written for every response stay exactly as they are today.

Right now, when the channel path pattern matches a line, I pull station, channel, network and location out of the matcher as raw groups. For station, channel and network, each addComment call trims the value for the "--" check and trims it again for the stored value, so every field is trimmed twice inline. The comments already hold trimmed values, and a lone "--" with surrounding whitespace already turns into an empty string. The only problem is the noise. Because the repetition sits in three near-identical lines, a later edit could easily trim one field and forget another.

My plan is to call trim() on the three matcher groups as I assign them to locals, and then compare the already-trimmed locals against "--". The extra trim on the stored value becomes a harmless no-op, and I can leave it. The STATION, COMPONENT and NETWORK output stays the same for every input, including whitespace-padded "--". A null group would throw a NullPointerException both before and after, so that doesn't change either. I'm leaving the location handling untouched here. A test should feed lines with padded names and padded "--" for each of the three fields and check that the resulting comments are the trimmed name or an empty string.